When a `CurrentEntrustEntity` (a current order) is passed through a Parcel, for example between activities or across process-death restore, its fee currency comes back empty. Screens that show the fee unit then display nothing or the wrong unit. The fee currency should survive the round trip like every other field.

Right now `writeToParcel` writes market, amount, quantity, and the rest up through avgPrice, currency and id, then the ints tradeType and status, then currencyDisplay and later fields. It never writes `feeCurrency`. The comment even admits that the field is lost. The Parcel constructor mirrors that order, so `feeCurrency` is null after unparceling.

The fix is to write `feeCurrency` as a string in both places, at the same position. I'll put it right after `id` in `writeToParcel` and right after reading `id` in the constructor, and I'll fix the comment too. The order must match exactly, or every later field is read misaligned. Because a parcel is not a persisted format, shifting the order breaks no stored data. A null `feeCurrency` is fine, since writeString and readString handle null.

A test should parcel an entity with `feeCurrency` set, plus fields both before and after it such as id, tradeType and currencyDisplay, then unmarshal it. It should assert that all of them match, and that a null `feeCurrency` stays null.